Data classes such as AddingProcessState build their hashCode and toString from boolean fields. Today the boolean hashing comes from a separate hashing utility, while text hashing and appending live in the string formatter. The formatter should cover booleans too, so these classes need only one helper, with hash values unchanged.

StringFormatter already folds a string into a running hash as (hash + text.hashCode()) * multiplier, and its builder method chains appends. There is nothing for booleans. So AddingProcessState still pulls hashBoolean from HashUtil, and its toString probably appends boolean fields by hand. I'll add a boolean hash step that mirrors the text one exactly, using Boolean.hashCode(flag) (1231 for true, 1237 for false). I'll also add a helper that appends the flag, then a suffix, and returns builder.toString(), to close out a toString. Keeping one helper class is simpler than keeping HashUtil beside it. Overflow wraps the same way as in the existing text step.

AddingProcessState switches to StringFormatter.hashBoolean with the same arguments. I still need to check that HashUtil.hashBoolean used the same formula, or existing hash values would shift. Any other callers of HashUtil need a look before it can go. Tests should pin hashBoolean(h, 31, true) to (h + 1231) * 31, and false to 1237. They should also check that the append helper returns the prefix, then "true" or "false", then the suffix, and leaves that same text in the builder.